In MainActivity, hiding the no-ads button after a purchase casts the result of findViewById to Button just to call setVisibility. That call exists on any View, so the cast is redundant and the lint or IDE warning it triggers should be cleared.

In two places in MainActivity the code marks the purchase by calling setShowAds(false) on MyApplication and then hides buttonNoads. The first is inside an "if (purchased)" block and the second is inside the branch where productId equals "noads". Both places cast findViewById(R.id.buttonNoads) to Button before calling setVisibility(View.INVISIBLE). setVisibility is defined on View, so the cast adds nothing. The Button import exists only for these casts.

I'll drop the cast in both places and call setVisibility directly on the returned View. Then I'll remove the android.widget.Button import, while View stays imported because it is still needed for View.INVISIBLE. The behaviour doesn't change. One side effect is that a wrong view type in the layout could no longer cause a ClassCastException here. A null return would still fail exactly as it did before. Introducing a field to cache the button isn't needed for this cleanup. There's nothing new for a test to pin down beyond the button still being hidden after a "noads" purchase.